When a fullscreen ad is closed, the time-limit tracking often never registers the close: the teardown in onAdClosed runs before the close can reach the code that records it. The close should be recorded reliably, and no collector should be left running afterwards.

Today onAdClosed launches closeJob to emit true on closedFlow and then calls stop() right away. stop() probably cancels both closeJob and displayJob, the collector that combines the flows. Since launch only schedules the emission, it is likely cancelled before it starts. Even when it does run, the collector may be cancelled before it processes the value. Either way the close is lost. Moving stop() after the launch would not help, because the emission is still only queued.

My plan is to take displayJob into a local and clear the field, so stop() leaves the collector alone. I launch the emission, follow it with yield() so the collector gets a chance to handle the value, and cancel the collector from invokeOnCompletion. That completion handler also fires if the emission is cancelled before it begins, so the collector never leaks. I assign closeJob only after stop(), so stop() cannot cancel it, while a later onAdClosed still can. A test should check that closing an ad records the close and that the collector ends up cancelled, including when the scope is cancelled first.